The film details screen shows the wrong data in nearly every field once the details request returns. The director appears as the title, the plot shows up as the rating, the rating lands in the cast, the duration goes where the poster URL belongs, the release date replaces the backdrop, and the TMDB id is saved as the director. Each value from the details response (logo image, trailer, director, cast, genre, duration, release date, plot, rating, TMDB id and container extension) should be stored in the film property that matches its meaning, so the screen and playback show correct information.

When the details response arrives, the consumer takes the activity's `currentFilm` and copies each non-empty key under `info` onto the entity. Almost every key goes to an unrelated property. `movie_image` goes to `description` and `youtube_trailer` to `streamUrl`. `director` goes to `title` and the joined cast names to `originalTitle`. `genre` goes to `synopsis`, `duration` to `posterUrl` and `releasedate` to `backdropUrl`. `plot` goes to `rating` and `rating` to `cast`. The TMDB id goes through `setDirector`, and under `movie_data` the `container_extension` overwrites `genre`. The code even has a comment saying the fields land in properties whose names differ from the JSON keys. It is a documented mismatch, not one slip, and it breaks the title, stream URL, poster and backdrop along with the text fields.

The fix is to route each key to the property that means the same thing. The logo URL gets `movie_image`, the trailer URL gets the trailer, the director gets `director`, `cast` gets the joined names, genres get `genre`, `duree` gets the duration, the release date gets `releasedate`, `description` gets the plot, the note gets `rating`, the TMDB id gets the trimmed `tmdb`, and `extension` gets the container extension. I am reassigning targets rather than renaming entity fields to match the JSON. The entity's existing names (`realisateur`, `duree`, `dateSortie`, `note`) are already used elsewhere. Renaming them would spread much further than the parsing code. The stale comment about differing names goes away.

I keep the behaviour that is correct. Each `info` field overwrites only when the value is non-empty, so missing keys keep earlier values. The cast string is still built from `castNames`. The TMDB id is still tried under its alternative key spellings, trimmed, and stored on both `activity.tmdbId` and the entity. `container_extension` still falls back to the current value when the key is missing. After the change that fallback value is `filmEntity.extension` rather than `genre`, which means a missing key now keeps the existing extension rather than rewriting the genre with itself. `JSONException` handling stays the same.

`MultiActionConsumer` fills the same entity from `movie_image`, `youtube_trailer`, `director`, `cast`, `genre`, `duration`, `releasedate`, `rating` and `plot` with the same wrong targets, so it has to move in step. Otherwise one path would undo the other. That consumer overwrites with empty strings when keys are missing, and I leave that behaviour alone. The entity needs the setters and fields I write to (`setLogoUrl`, `setTrailerUrl`, `setRealisateur`, `setGenres`, `setDateSortie`, `setNote`, `setTmdbId`, `extension`, `duree`, `cast`). I still need to check that they exist and that the screen reads from them.

A test should feed a response with every `info` key and a `movie_data` block, then assert that each value lands in its matching property. It should also check that title, stream URL, poster and backdrop stay unchanged. A second case with empty or missing keys should show that earlier values survive and that a missing `container_extension` leaves `extension` as it was. A TMDB id with surrounding spaces should come out trimmed.